The exercise selection dialog and its preview no longer match the shared list component and preview helper APIs: ElementsView's parameters have been renamed, and the preview data now comes from getter functions instead of properties. The dialog should compile again and still show a searchable, clickable list of exercises.

ExerciseSelectDialog passes holder, onAddClick, elementContent, onElementClick and selectable to ElementsView. The component now takes items, plans, bottomContent, onItemClick and withSearchFilter, so I map each argument one to one. The holder goes to items. The null add-click becomes a null plans, because this dialog has no plan context. The empty element content becomes empty bottomContent. The click handler, which still casts to Exercise and calls onExerciseSelected, goes to onItemClick. The selectable true becomes withSearchFilter true, so the search stays on. The cast comment still holds, since only exercises are passed in.

The preview reads PreviewHelper.exercisesHolder, which is now exposed as getExercisesHolder(). Other previews in the project make the same switch, so I follow that. I am not changing behaviour, so I mainly need a compile check. I also want a quick look that the preview still renders and that clicking an item still reaches onExerciseSelected.